When the watermark data finishes initialising on the camera screen, the watermark is not reliably reset to its starting state. The init code calls setEditMode, setPreviewState and setSelectedIndex, which appear not to match what Watermark offers. It should start unmodified on the first layout and page before message 8232 is sent.

Right now InitWatermarkDataRunnable creates and attaches the watermark views, then calls setEditMode(false), setPreviewState(0) and setSelectedIndex(0). As far as I can tell, Watermark offers no such methods. It uses public fields and its own view pager for this state instead. Several other call sites in the project have the same mismatch and need the same kind of fix, so this is one of a set. I will express the reset with what Watermark does expose: clear the modified field, set layoutIndex to 0, and move the pager with getViewPager().setCurrentItem(0). Calling real methods is better than adding thin wrappers that only restate those fields.

The order matters. The comment says 8232 goes out only after the watermark is in state 0, so the reset has to stay ahead of sendEmptyMessage(8232). The setFlipEnabled(true), setCurrentViewState(0) and onOrientationChanged(0) calls stay as they are. getViewPager() is used after createViews and attachViews, so the pager should exist by then, though I still need to check that. A test should check that before 8232 is handled, modified is false, layoutIndex is 0 and the pager's current item is 0.